The box layout class in the `layouts` package is named `LayoutFactory`. The name reads like a factory helper rather than a layout, and it misleads anyone building panels. Callers should refer to it as `BoxLayout` everywhere, so panel construction says what it does. Panel behaviour must stay exactly the same.

The `QuantityDialog` constructor builds `fieldsPanel` with `LayoutFactory.vertical()` and imports `layouts.LayoutFactory`. Many other screens use the same class in several forms: static calls such as `u()`, `v()`, `s()`, `createVertical()` and `n(...)`, and direct construction with `new LayoutFactory(2)`. It is used as a layout instance, so the name is simply wrong for what it is. This is a pure rename. I swap the import and the call in `QuantityDialog` to `BoxLayout` and keep the method names and arguments as they are, so the layouts produced stay the same.

The rename only works if every reference in the project moves at once, and there are probably more than the ones I have in mind. Both fully qualified uses like `layouts.LayoutFactory.u()` and imported uses need updating. I also need to check that nothing else in `layouts` is already called `BoxLayout`, which would clash. A clean compile with no leftover `LayoutFactory` references is the main check. Beyond that, a quick look at a vertical panel confirms the stacking is unchanged.